The Glide target classes spell out Glide types by fully qualified name in their class declarations and in the onResourceReady signatures. This is noisy and inconsistent with how the rest of the code imports Glide types. Clean these targets up so they read uniformly, without changing behaviour.

ImageStickerLoadTarget extends com.bumptech.glide.request.target.SimpleTarget written out in full. Its onResourceReady override also names com.bumptech.glide.request.animation.GlideAnimation inline for the transition parameter. The body casts the resource to Bitmap, wraps it in a BitmapDrawable and hands it to the ToolsActivity. Nothing is broken. The full names just make the declaration hard to scan, and some sibling targets such as DialogImageTarget and BackgroundBitmapTarget already import SimpleTarget while still spelling GlideAnimation in full.

I'll import SimpleTarget and GlideAnimation next to the existing ToolsActivity import and use the short names. The superclass and the override signature stay the same types, so @Override still binds. The raw SimpleTarget type and the Object parameter stay as they are, because adding generics would change more than a cleanup should. The other target classes (thumbnail, file grid, image grid, background, dialog) get the same treatment so they all look alike. Compiling the project is the real check: it confirms nothing clashes with the new simple names and each override still matches.